The liked-listings screen misbehaves around filtering and infinite scroll. If a request is still in flight when the user changes filters, its results can land in the new list, as long as the filtered/unfiltered state happens to match. Appended pages are reported to the list as changed rows instead of new rows, from a start position that assumes a footer row, so rows can render wrongly or fail to appear. Scrolling to the bottom can stop loading more pages. Results should always match the current filters, and pages should append cleanly.

Today every fetch in `getMyLikes` captures `isFitlerApplied` and passes it to `handleResponse` as `filterAppliedForResponse`, which is meant to discard responses whose filter state no longer matches. That only tells "filtered" apart from "unfiltered". When the user goes from one set of filters to another, both requests report `true`. A first-page or pagination response from the old filters is then accepted. The filter-change path sets `myLikes = null` and clears the next page id, so an old page either replaces the fresh list or is appended onto whatever list exists by the time it arrives.

I want each request to know which filter change it belongs to. I'll keep a counter, `filterGeneration`, and bump it in the same place that clears paging and nulls `myLikes`. Each call to `getMyLikes` snapshots it into `requestGeneration`. When a response arrives, a small helper compares the snapshot with the current counter. If they match, it passes the original flag through. If not, it returns `!isFilterApplied`, the opposite of the current state, so the check already inside `handleResponse` drops the response. That keeps the filter check inside `handleResponse` unchanged. I could add a separate stale parameter instead, but forcing a mismatch reuses the existing rejection path. I need to confirm that `handleResponse` really compares against the `isFilterApplied` field. The trick depends on that, and a comment on the helper should say so.

Pagination can also get stuck. The two pagination callbacks never clear `isPaginationPending` themselves, and any reset that happens later is behind the `isFragmentVisible()` check, so probably a response that arrives while the fragment is hidden leaves the flag set and blocks further loads. I'll clear it first thing in both pagination callbacks, before the visibility check. That way the flag is released even when the response is thrown away as stale.

The append path computes `start` as `adapter.getItemCount() - 1`. That assumes exactly one trailing footer, which is present at that moment. It counts any header rows, but any change to the footer breaks it. I'll use `adapter.headerCount() + adapter.contentCount()`, the slot right after the existing content, read before appending. `numberOfUpdate` currently comes from `res.data.getData().size()`. If `append` skips or merges anything, that overstates the count, so I'll measure the list size before and after `myLikes.append` and use the difference. `updateListView` then calls `notifyItemRangeChanged`, which is wrong for new rows. It should be `notifyItemRangeInserted`, so the adapter knows rows were added and positions shift correctly.

Some edge cases. If `append` adds nothing, the difference is zero, and the existing `numberOfUpdates >= 1` guard skips the notification. An old response that arrives after the list was cleared is now rejected rather than taking the `else` branch and replacing the list. A first-page fetch made right after the counter bump carries the new value and is accepted. The `isPaginationPending` reset only covers the pagination callbacks. The first-page callbacks don't touch it, which matches how it is used.

Tests should cover three things. First, start a filtered request, change to different filters while it is in flight, then deliver the old response: it must not appear in the list. Second, a pagination response delivered while the fragment is not visible must still clear the pending flag, so the next scroll triggers a load. Third, appending a page must send an insert notification at header plus content count, sized to the items actually appended, rather than a changed-range notification.